The image workbench's preview dialog and the helpers around it are named inconsistently. Some file helpers take the File as an argument while others read as properties of the file. Preview flags and callbacks use loose names: "has info" and "edited preview", when the override bitmap is really a cropped result, and "fit" and "actual size" for the zoom dock. The dialog also relies on an experimental Compose UI API without opting in. The preview should keep behaving exactly as it does now, with clearer and consistent names throughout, in step with the rest of the workbench.

Today the preview dialog decodes the file on the IO dispatcher and converts the Skia image to a Compose bitmap. It builds a Ready state from that bitmap and the DPI text, which comes from calling readDisplayDpiText with the file as an argument. It then wires three components. PreviewTopActions receives hasInfo, set only once the state is Ready. PreviewInfoPanel receives isEditedPreview, true whenever bitmapOverride is non-null. PreviewZoomDock receives zoomPercent, computed as scale times 100, plus onFit and onActualSize bound to fitToWindow and showOriginalSize.

Elsewhere in the workbench these helpers are becoming receiver-style. The image-info loader now reads file.contentVersion, calls readImagePixelSize() and readDisplayDpiText() on this, and calls length().formatReadableFileSize(). So readDisplayDpiText is a File extension now, and this dialog has to call file.readDisplayDpiText(), or it stops compiling. I'm also renaming the component parameters so each name says what it carries. infoAvailable states that the toggle has something to show. isCroppedPreview names what bitmapOverride actually is, where "edited" was vaguer. scalePercent matches viewportState.scale, and onFitToWindow and onOriginalSize match the viewport methods they bind to. I'm doing a real rename instead of adding parameter aliases, because these components are private to the workbench and aliases would only keep the old ambiguity alive. The parameter declarations in PreviewTopActions, PreviewInfoPanel and PreviewZoomDock have to change in the same step, and any other caller still needs a look.

The dialog uses something from the experimental Compose UI surface, probably an event or window API, so I'm annotating the composable with @OptIn(ExperimentalComposeUiApi::class). That silences the opt-in requirement in one place and leaves every use site alone. I still need to check which call needs it, so the annotation stays no wider than necessary.

Behaviour must not change. A test or manual check should confirm that the info toggle stays unavailable while loading and after a failure. It should also confirm that the info panel still flags a cropped preview only when an override bitmap exists. The DPI text should match what the info loader reports for the same file. The zoom dock should show the same percentage, fit to the window, and return to original size, with zoom in and out still stepping by 1.2.